The interactive webview intercepts any request whose URL merely contains the local JS file name anywhere, including in query strings, other path segments or longer file names, and serves the bundled script instead. Only requests for that exact file should be answered locally; everything else should load normally.

Both shouldInterceptRequest overrides in the InteractiveWebview client test the incoming URL with a substring check against LOCAL_JS_FILE_NAME. There is the API 21+ version that takes a WebResourceRequest and the older one that takes a String. Because the test is contains, a URL like a page whose query parameter mentions the name, or a file whose name only ends with or embeds it, gets the local asset as "application/x-javascript". That silently breaks unrelated loads.

I want to match on the file itself, so I parse the URL with Uri.parse and compare LOCAL_JS_FILE_NAME to getLastPathSegment(). Calling equals on the constant avoids a null pointer when the URL has no path segments. Query strings and fragments no longer count, and a trailing-slash URL probably won't match. Both overrides need the same change so older devices behave the same way. I also need to confirm Uri is imported. A test should check that a URL ending in the exact file name, with or without a query, is intercepted. It should also check that a URL with the name only in a query parameter, or in a longer file name, is not.